On the SMS login step, the resend button counts down and is then supposed to request a new code. It is unclear whether resend actually works after the countdown ends. It should send the image code entered on the first login screen again, show the "verification code sent" toast, deliver a fresh SMS code and start a new countdown. Without this, a user whose first SMS is lost cannot log in.

The SplashLoginTest login test currently stops at checking that the resend button (bt_verifycode) is disabled and reads "…秒后重发" right after the first SMS is sent. It then types whichever code is not the server's last one for 13800000001 and taps bt_login. Nothing covers what happens once the countdown runs out. Resend has to reuse the image code from the first screen. If that value is not carried over, or the button never re-enables, the server probably gets no second sendsms call and the user is stuck. I'll still need to check the login activity to confirm how the image code reaches the second step.

In the test I drive the main looper forward 61 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, rather than waiting in real time. I assert the button is enabled again and reset ShadowToast so the earlier toast doesn't count. Then I click resend and wait for the verify_code_is_send toast. The test should pin down exactly two server calls starting with "sendsms " and the button disabled again. The existing login step afterwards still enters the wrong code, picked against the server's latest SMS code, so it now runs against the resent code. The app code may need a fix if resend drops the image code or the countdown doesn't restore the button.